The accessibility delegate tests are heavier than they need to be. The ViewPager case builds a three-page adapter with its own page teardown only so it can make one extra check at the last page. The scroll-view case keeps a throwaway local for the node info. The JUnit imports are listed one by one. I want a leaner test that still checks the core pager behaviour: item count, current index and the event's to-index. It should drop setup that exists only for that extra check, and match the import style of the other test classes being tidied.

Today the pager test sets up a PagerAdapter with three pages and overrides destroyItem to remove the page view. It moves to item 1 and checks that an event of type 4096 reports an item count of 3 and a to-index of 1. It then jumps to item 2 and asserts that performAccessibilityAction(4096, null) returns false. That last step is why the adapter needs a third page and probably also why destroyItem must be overridden. Leaving item 1 for item 2 pushes item 0 out of the default offscreen window, so the pager destroys it, and the base PagerAdapter probably will not handle that for us.

I'll shrink the adapter to two pages and drop the jump and the forward-scroll assertion. With two pages and the current item at 1, nothing should ever leave the offscreen window, so destroyItem can go too. The event assertions change to an item count of 2, and the to-index stays 1. Keeping three pages without the final check would be a half-measure, because the test would still carry an adapter and teardown it no longer exercises. The scroll-view test keeps all of its assertions: the "android.widget.ScrollView" class name, offering 4096 but not 8192, and performAccessibilityAction(8192, null) returning false. The only change there is calling createAccessibilityNodeInfo inline, which lets the AccessibilityNodeInfo import go.

The explicit assertEquals, assertFalse and assertTrue imports become a single static wildcard on org.junit.Assert, as in the other test classes I'm tidying. One risk is that if the pager's offscreen limit or the Robolectric setup ever causes a page to be destroyed with only two pages, the missing destroyItem would surface as an exception. That is worth a quick run to confirm.